PayActivity no longer compiles. It still imports the access-token helper, the order and price beans and the RSA signing utility from their old packages, but those classes now live in the shared helper, model and util packages. Its payment request methods are also private, so the background pay task cannot call them. Payment needs to build and run again with the same behaviour.

PayActivity takes AccessTokenHelper from auth, OrderBean and PriceInfo from order, and RsaSignUtil from pay. Those classes have been consolidated into the helper, model and util packages, and IMMainActivity is moving from prefs.AccessTokenHelper to helper.AccessTokenHelper the same way. So the fix here is to point the imports at the new homes. The RsaSignUtil in util signs with SHA1withRSA and returns null when the key cannot be read. I still need to check that the signing call sites in this activity cope with a null result. startPayRequest hands a PayTaskRunnable the activity and a request code, and that runnable has to call back into doPayRequest. The runnable is probably a top-level class in the same package now, so private access no longer reaches it.

The pattern elsewhere in the project is package-private members called by a sibling runnable, as PayRequestTask does with GetTopayActivity.doRequest. I'll follow that and drop private on startPayRequest and doPayRequest rather than making them public, which keeps them out of the wider API. I could nest the runnable back inside the activity, but that goes against the direction the rest of the code is taking. doPayRequest still throws Exception, so the runnable must catch and report failures. A test should confirm the activity compiles, that request code 1008 still reaches its branch through the runnable, and that signing with an unreadable key yields null without crashing.